The test that checks tab stacks surviving activity recreation does not match how the tank tab host really uses the stacker. That host is a fragment: it keeps its tabs in its child fragment manager, inside a container in its own view, and it builds and restores the stacker before calling through to super.onCreate. Today the test stacks tabs straight in an activity's content. It should cover the real arrangement and confirm that, after recreation, the restored tab fragments are actually running and not just marked visible, so that regressions in the real host are caught.

Right now the recreation test drives a `Host` activity. It builds its `TabStacker` on `getSupportFragmentManager()` with `android.R.id.content` as the container, and it restores the stacker before its onCreate finishes, to mimic the tank tab host's ordering. After `controller.recreate()` the test checks the current tab name and the stack sizes, and it uses a `shown(...)` helper on the top fragments. The trouble is that the real host is not an activity. It is a fragment that puts its tabs in `getChildFragmentManager()`, and a child manager restores its fragments at a different point: inside the parent fragment's super.onCreate, and the views attach only once the parent's onCreateView has supplied the container. An activity-based test never exercises that path, so it can pass while the real host breaks.

I want a fragment host that copies the real one. It builds the stacker with `getChildFragmentManager()` before super.onCreate, calls `restoreInstance` when there is saved state, and returns a `FrameLayout` carrying a fixed id as the tab container from onCreateView. `onSaveInstanceState` becomes public, because on a fragment it is a public override. The fragment has to be a public static class with the default constructor so the framework can re-create it on recreation. The id is an arbitrary constant and only needs to avoid clashing with anything else in the test's view tree.

The recreation test then builds a plain `FragmentActivity`, adds the host fragment to `android.R.id.content` under a tag using `commitNow`, and reads the stacker from that fragment. After recreation it finds the fragment by the same tag to reach the new stacker, because the old instance is gone. The steps on the stacks stay the same: two fragments on tab_a, then a switch to tab_b with one fragment. The assertions on the tab name and the sizes also stay.

I am replacing the `shown(...)` checks with `isResumed()`. Under a child manager, a fragment can be unhidden and attached but still stuck before resumed if the restore ordering is wrong, for example if its container does not exist yet. Being resumed is the stronger signal that the restored top fragment of tab_b, the top of tab_a after switching, and the fragment revealed by `onBackPressed` have really come back to life. The `isDetached()` check on tab_b's root after switching away stays. Whether `shown` is still used by other tests needs a look; if not, it can go.

The `Host` activity stays for the other tests, which stack tabs directly in the content view. Its purpose is now simpler, so it calls `super.onCreate(saved)` first, like an ordinary activity, and its comment should just say that. The note about building the stacker before restore moves to the fragment host, where it is accurate. What the test must pin down is that after recreation the current tab, each tab's depth, the back navigation, and the resumed state of the visible fragment all survive when the stacker lives in a child fragment manager and is set up before super.onCreate.